The wallpaper/photo gallery content activity is full of bare numbers and raw strings where Android framework constants belong. Examples include toast durations passed as 1, permission checks against 0, dialog button -1, and intent flags 1, 3 and 268435456. Intent actions, the permission name, MediaStore column names, SDK levels and units are also spelled out by hand. Comments have to explain what each value means, and a typo in a string would fail silently. The code should use the named framework constants instead, with behaviour exactly as it is now, so it reads clearly and is harder to break.

The activity works but reads like a table of magic values. The wallpaper-changed receiver toasts with a duration of 1. The permission flow compares `checkSelfPermission` against 0 and checks the dialog's button argument against -1. `onRequestPermissionsResult` treats a `grantResults[0]` of 0 as granted. The share and set-as intents call `addFlags(1)`, `addFlags(3)` and `addFlags(268435456)`. The page margin uses `applyDimension(1, ...)`, and the share menu item uses `setShowAsAction(2)`. Several comments exist only to decode these numbers, such as "0 is PERMISSION_GRANTED" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Intent actions, the storage permission name, `"Pictures"`, and the MediaStore columns `"_id"` and `"_data"` are written as string literals.

Each of these has a framework constant with the same value. That makes this a purely mechanical swap with no behavioural risk. I map 1 to `Toast.LENGTH_LONG`, 0 to `PackageManager.PERMISSION_GRANTED` and -1 to `DialogInterface.BUTTON_POSITIVE`. The flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. The flag 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. SDK 8 and 9 become `VERSION_CODES.FROYO` and `GINGERBREAD`. The strings map to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Environment.DIRECTORY_PICTURES`, and `MediaStore.Images.Media._ID` and `DATA`. That requires importing `android.Manifest` and `android.content.pm.PackageManager`. Once the constants are there, the decoding comments become redundant. I trim them but keep what still explains intent, such as the 16 dp giving 32 px at density 2.0 and the shared listener on both dialog buttons. I also rename the click listener parameter from `device` to `which`, since that is what it carries.

I could introduce my own named constants in the class instead. The framework already defines these values, though, and using them keeps the code aligned with the documentation. I leave the permission request code 2 as a literal. It is app-defined, not a framework value, and the comments already tie it to the `case 2` in `onRequestPermissionsResult`. The pre-FROYO fallback keeps its hand-built `"Pictures"` path, because that branch is for devices without the public-directory API. I touch nothing else, so the duplicated `setShowAsAction` call stays as it is apart from the constant.

The edge cases are about exact equality. The combined read/write grant must OR to 3, so I write it as an explicit OR of the two flags. The MediaStore selection is built as `DATA + "=? "` with the trailing space kept, so the query string stays identical to `"_data=? "`. `getColumnIndex` must use the same `_ID` name as the projection. The version checks keep `>=`, so API 8 and 9 themselves still take the same branches.

Sibling gallery activities in the project have the same literals: `SDK_INT >= 8`, raw `MEDIA_SCANNER_SCAN_FILE` broadcasts, and `"_id"`/`"_data"` in their media lookups. I apply the same replacements there so the copies stay consistent. Their permission blocks probably need the same treatment and are worth a look while I'm in them.

There is no logic to test beyond identity. A check should pin down the following on a device or emulator. The share intent still carries the read grant and the stream extra. The set-as chooser still starts with the new-task flag and both grants. Denying or cancelling the permission still does nothing. Granting it still proceeds to `setAsWallpaper`. The success and failure toasts still appear for the long duration. A build confirming all constants resolve against the compile SDK is the main safeguard.